Two robustness problems in the Canigó service API. First, after someone edits sytaVik.xml by hand (for example, deletes the "produccio" environment), calling refresh() should leave exactly the environments now on disk, in file order, with no duplicates. A removed environment must not survive or be written back. Second, one malformed Spring service file (such as canigo-services-security.xml) must not stop the API from initialising. Saving must leave that broken file untouched rather than overwrite the user's content.

After refresh(), the API should hold only the environments listed in sytaVik.xml. I suspect the current refresh path probably re-reads the file on top of the fragments it already holds. That would repeat entries, or keep the in-memory "produccio" fragment and save it back to disk. I still need to check how getCanigoXmlConfig() rebuilds its fragment map. The fix I want is for refresh to rebuild that map from disk rather than merge into it. Ids should keep the file's order, ".", "int", "pre".

For a malformed service file, my guess is that a parse exception in one ServeiContainer currently escapes and aborts init. Or the container ends up holding an empty model, and a later write() replaces the user's broken XML with something generated. Neither is acceptable. Init should catch the failure for that one file, mark the file as unparsed and carry on, so isInitialized() is true. write() on a container whose file never parsed should do nothing. The user's bytes must stay exactly as they are. The same tolerance probably belongs in the nested-import handling and in the optional excludedDirs structure elsewhere, where a missing or bad piece should not take down the whole process.

The tests should pin down both outcomes. The first removes the "produccio" entry from sytaVik.xml, calls refresh(), and checks that the fragment ids are exactly ".", "int", "pre". The second generates canigo-services-security and overwrites its file with unclosed XML. It then re-inits, checks initialisation succeeds, calls write() on that service's container, and checks the file contents byte for byte.